Two Robolectric tests in RezMagicAndTravelTest are marked ignored: linking the website account to sync trips, and opening the Me tab's Passport, Travel Map and Badges. They were blocked because a tab or screen opened after the first one stayed blank under Robolectric. That blocker is now resolved. Both tests should run again and pass, so these flows are covered once more.

Both tests in this class carry the same @Ignore reason, pointing at the tabs issue where any screen after the first rendered blank. With that fixed, I drop the annotations and the now-unused import. I treat the other suites the same way. PlacesTest, PhotosTest, RemindersTest and TabsAndDeepLinksTest need small adjustments there, such as scrolling to off-screen items. SignOutTest is the exception: it keeps an @Ignore with a new work-in-progress reason, since its sign-out still mostly fails to reach the guest state.

Re-enabling alone probably isn't enough for meTabOpensPassportTravelMapAndBadges. On the Travel Map screen, the test waits for "Satellite", and I expect that label to appear only once the layer options are open. So I tap "Map layers" first, then wait for "Satellite". After that I tap "Standard", which picks a layer and most likely closes the chooser, so "Back" reaches the screen's back control and not a sheet that is still open. The rest of the flow stays as it is: Passport and "Voyages", then Badges, where the test waits until the loading text is gone. The linking test needs no change beyond the un-ignore. Both should then pin down that every screen they visit actually renders its content.